The top app bar sample in LikeButtonSample is hard to read and maintain. It calls composer and Compose library methods through single-letter names such as W, E, IconButtonKt.d and AppBarKt.n. It goes through an in-house Dimens.dp helper. It passes trailing default-mask arguments like 14 or 5 together with null. A reader cannot tell which API is being called or which parameters are defaulted. The file should read like ordinary Compose code, with recognizable names and no bitmask-and-null tails, and it should render and recompose exactly as it does now. The other composables are getting the same cleanup, so this file should match them.

Right now this composable builds a top app bar with a back arrow, a toggle label, and three action icons: comparison, like, and share. It tracks its parameters in the usual $dirty bitfield. For label the bits come from $composer2.W. For each callback (arrowOnClick, toggleOnClick, comparisonOnClick, likeOnClick, shareOnClick) they come from $composer2.E. Sizes come from Dimens.dp. The insets come from WindowInsetsKt.e with a trailing 14 and null. The toggle row's padding comes from PaddingKt.r with 5 and null. The icons go through IconButtonKt.d, and the bar itself through AppBarKt.n.

None of that is wrong at runtime. The problem is that nobody can read it. W and E are the value-equality and instance-equality checks, which matches how they are used: W on the string and E on the lambdas. I'll call them changed and changedInstance. Keeping that split matters. If I swapped changedInstance in for the label or changed in for the callbacks, the skip decision would shift subtly. The bit values written into $dirty (2048/1024, 16384/8192 and so on) stay exactly as they are.

For sizes I'll use DpKt.getDp in place of Dimens.dp and swap the import. The numbers (48, 0, 4) are unchanged.

For the default-mask calls I'll use the ComposeJava helpers that the other converted files already rely on. WindowInsetsKt.e(dp(0), 0, 0, 0, 14, null) becomes ComposeJava.WindowInsets with the four sides only. PaddingKt.r(..., 0, dp(4), 0, dp(4), 5, null) becomes ComposeJava.padding with four values.

The edge case I have to get right is that a mask marks parameters as defaulted rather than explicit. With mask 14, only the first side is supplied and the others are defaulted. So the helper must treat explicit zeros the same way the library defaults them. That is probably true for insets and padding, where the default is 0 dp, but I need to confirm that ComposeJava.WindowInsets and ComposeJava.padding pass all four values through. Writing the zeros out explicitly keeps the meaning visible to a reader.

For the bar I'll call ComposeJava.TopAppBar and keep every argument as it is. That includes the $changed expression ((($dirty << 3) & 112) | 0x6d86) and the trailing 128. Its parameter order must match AppBarKt.n exactly, or the dirty-bit shift that the nearby comment describes stops being correct.

IconButtonKt.d becomes IconButtonKt.IconButton with the same arguments, including the 1572864 and 62 flags. I considered moving IconButton behind a ComposeJava wrapper too. The direct named call reads clearly, though, and it keeps the $default mask that the library expects. The other files take the same approach for ButtonKt.Button.

I still need to check that ComposeJava exposes TopAppBar, WindowInsets, and a four-dp padding overload with these exact signatures. I also need to check whether the Dimens and WindowInsetsKt/PaddingKt imports are still used anywhere else in the file, so I can drop the dead ones.

A test should render the sample and compare it against the current output. Specifically, it should check the 48 dp touch area, the zero start inset, the 4 dp vertical padding on the toggle, and the order of the three action icons. It should also confirm that changing a callback instance triggers recomposition, and that passing an equal label does not.